The conversation list adapter carries a lot of leftover noise that has nothing to do with behaviour. There are casts to types the values already have, for example on list elements, map lookups, view lookups and a float return. Two methods are marked to suppress unchecked warnings though no unchecked operation remains. Several spots put a value into a local variable only to return it on the next line. All of this hides real warnings in the IDE and makes an already huge class harder to read. Please clean it up without changing any behaviour.

This adapter is large, and the IDE flags many spots in it as redundant. None of them is a bug, but together they bury any warning that matters. The code today casts `items.get(position)` to `ZangiMessage` even though `items` is already a list of `ZangiMessage`. It casts `getSelectedMessages().get(k)` the same way, and `smiliesMap.get(...)` to `Spanned`. It casts `item.getSystemMessageInfo()` to `SystemMessageInfo` and `getListView().getChildAt(...)` to `View`. It casts the result of `AnimationUtils.measureText` to `float` inside an expression that adds floats and returns a float. In `setItems` and `addItems` the `List<ZangiMessage>` parameter is passed to `fileInfoJsonParseThread` with a cast to the type it already has. That cast is probably also why both methods carry `@SuppressWarnings("unchecked")`. With the casts gone, the annotations suppress nothing.

Each cast is a no-op only if the declared type really matches, so I need to confirm that for each one. `getChildAt` returns `View`, so that one is clear. For `smiliesMap`, `getSelectedMessages()`, `getSystemMessageInfo()` and `measureText`, the casts only disappear cleanly if their declarations return `Spanned`, a `ZangiMessage` list, `SystemMessageInfo` and a float. Those declarations are probably typed that way, and I will check each one before dropping its cast. The compiler will tell me if I am wrong, because a missing needed cast fails to compile rather than changing behaviour. The `measureText` cast is the subtle one. If `measureText` returned a double, the second, uncast call would already make the sum a double, so the return statement would not compile even with the cast in place. So the fact that this code compiles today already shows that `measureText` does not return a double.

The null branch in `setItems` builds a local `newItems` list and then assigns it to `items`. I will assign a new `ArrayList` directly. The effect is identical: a null argument still becomes an empty list, and `showEmptyInfo` is still called only for a non-null empty list, as the comment there states. The two long-click listeners store the result of `SelectedIthemsOnLongClickFunctionality` in `res` and then return it. Returning the call directly keeps the same value and the same single invocation.

I considered going further, for example fixing the misspelled method name or tidying the doubled spaces in the selected-messages null checks. Renaming a method touches callers outside this class and mixes a semantic edit into a purely mechanical cleanup. So I am limiting this pass to changes that cannot alter behaviour and stay inside this file. I am also leaving the try block around the view lookup and the executor submission alone.

Edge cases are few because nothing changes at runtime. Casts to a type the value already has compile to nothing. The list-element casts are the exception: if some list held a raw type at runtime, the explicit cast would still be effectively inserted by generics erasure at the call site. So the failure behaviour for a wrong element type stays the same. Removing the annotations could surface new unchecked warnings if I have missed something. That would actually be useful, and it would show at compile time.

No other files should need changes. For verification, the project must build with no new warnings in this class. The existing tests, or a quick manual check, should confirm a few things: a null list passed to `setItems` still shows an empty conversation without the empty-info view, and long-pressing a message still enters selection mode. Text bubble widths should also stay the same as before.